Several places build strings by prepending an empty string or concatenating with "". Examples are the locale setup in ScanService, the leftover-deletion status messages, and the file size label in the tree adapter. This is noise that hides intent and adds pointless allocations. The code should read cleanly and behave exactly the same.

In ScanService, the locale is built as new Locale(lang+""). The leftover-deletion reasons are built as "" + getResources().getString(...). Both concatenations are no-ops on values that are already Strings. lang comes from sharedPref.getString with a default of "en". It could only be null if "settings_lang" were somehow stored as null; in that case dropping the +"" changes the argument from the text "null" to a real null, and the Locale constructor would then throw. I'll treat that as unlikely but it's worth a look. getString on resources doesn't return null for a valid id. In the adapter, node.getPath().toString() and the "" + wrapping are similarly redundant. That holds only if getPath() already returns a String and getFormattedsize accepts and returns String, which I should confirm. setText("" + "") is simply setText("").

I'm deliberately not restructuring anything else, such as the reason-selection branches. The point is a behaviour-preserving cleanup. A test should confirm that the locale resolves from the stored preference as before, and that the leftovers_deleted and unintsall_page_leftovers_inuse messages reach lefoversnotfound unchanged. It should also confirm that file rows still show formatted sizes and directory rows show empty text.